The animation code for the cleaning flow has public names that are misspelled or read badly. Callers have to write things like `AnimtorEndING`, `setonAnimEnddingListener`, `starAnim` and `releseCache` on the clean animation view. The activity's scan-finished handler is called `showScanEnd2`, though no first version exists. Some local and field names are also misleading: a rotation animator is named as if it translates, and a `ScrollView` parameter is called `recyclerView`. Please give these members correct, readable names so the code is easier to read, search and extend. The animation behaviour must not change.

The clean animation view exposes two callback interfaces, `AnimtorEndING` with `onAnimEnding()` and `AnimtorEnd` with `onAnimEnd()`, stored in the fields `animtorEnding` and `animtorEnd`. They are set through `setonAnimEnddingListener` and `setAnimtorEnd`. The sequence starts with `starAnim()` and is cleaned up with `releseCache()`, which only calls `removeAllViews()`. Every one of these names apart from `onAnimEnding()`, `onAnimEnd()` and `removeAllViews()` has a typo or odd capitalisation. Anyone searching for "start", "release" or "Animator" misses them, and the inconsistent `seton...` casing does not match the usual Android listener convention.

I am fixing the spelling rather than adding correctly spelled aliases next to the old names. Aliases would double the API surface and leave the misspelled forms usable, so the confusion would continue. The interfaces are nested public types. The methods look like they are used only from inside the app. The activity code calls them, and a plain rename with all call sites updated is the simplest correct option. The callback method names, `onAnimEnding` and `onAnimEnd`, are already spelled correctly, so they stay as they are. Anonymous implementations therefore only need their type name changed.

Inside the bloat animator, the `ObjectAnimator` on `mCleanBackView` animates "rotation" from 0 to `360 * (time / 1000)`, yet it is called `tranSlateAnimator`. I am renaming it to `rotationAnimator`, including its use in `playTogether`. The integer division, duration and `LinearInterpolator` stay exactly as they are, so the whole-turn behaviour described in the comment still holds. The half-way callback guard also stays the same: `value >= num / 2 && !isCallBack`, with the flag set before `onAnimEnding()` is called. Only the field it reads gets a new name.

Other files have to follow. In the activity, `setonAnimEnddingListener`, `setAnimtorEnd`, `starAnim` and `releseCache` become the new names. The comment there that mentions `starAnim` is corrected too. `showScanEnd2` becomes `showScanEnd`, together with its single call from the scan animator's end listener. Before renaming it, I need to confirm that no other `showScanEnd` overload exists on that activity. In the battery saver animation model, the parameters are renamed `scanIconView` and `scrollView`, and the local animators drop the `m` prefix, since that prefix suggests fields. In the clean relative layout, `mAmim` and `mAmimHide` become `mAnim` and `mAnimHide`. A project-wide search for each old identifier is needed so that no call site, layout reference or reflective string is missed. The property strings such as "rotation" and "translationY" are real property names and must not be touched.

One edge case needs care. Animator property names are strings resolved at runtime, so a careless search-and-replace could alter them without the compiler noticing. I am only renaming Java identifiers, never string literals. Everything else is a compile-time rename, so the compiler will catch a missed reference in any Java code that calls these members.

There is no behaviour to test beyond what already exists. The project should compile cleanly with no remaining reference to any old name. A quick check should confirm that the clean flow still fires `onAnimEnding` once, at half the counter value, and `onAnimEnd` when the set finishes. After that, `jumpToResult()` should run, and `releaseCache()` in teardown should still detach the views. The battery saver completion animation should still reveal the scroll view only after the icon animation ends.